On the car booking create page there are three related problems. If reloading a saved bill from the bill menu fails, the error is not handled and the user gets no feedback before navigation goes on. When the page's route bill id changes, the cleanup releases the wrong bill. And each time a child page (heche list or a record page) is opened and then left without a result, its event listener stays registered and piles up. Reload failures should show a "network error, try later" toast and stop there, the right bill should be released, and stale listeners should not build up.

The DisposableEffect is keyed on routeBillIdState.longValue, but its onDispose reads routeBillIdState.longValue again when it runs. When the id changes, that state already holds the new value by the time the old effect is disposed, so releaseRouteBill is called with the new id: the new bill is released and the old one leaks. I'll capture the id in a local when the effect starts and release that. The check on navigatingToChildState stays as it is.

In openBillMenu, a saved bill (billId > 0) is reloaded with withContext(Dispatchers.IO) { billService.loadBill(...) } without any error handling. I'll wrap that call in a try block. CancellationException has to be rethrown so coroutine cancellation still works. Any other Exception shows Uni.showFailToast("网络异常，请稍后再试") and does return@launch, so we don't re-render or navigate with a bill that didn't load. Unsaved bills never reach this path.

For the listeners: registerRecordCallback adds a one-shot listener that turns itself off only when an event arrives, and the heche callback works the same way. If the user backs out without a result, the listener stays. I don't want to remove it in onDispose, because the page stays around while a child page is open and the listener has to survive that. Instead I'll keep a file-level map with one entry per child page, keyed by the prefix, or "car_create_heche_cb" for heche. It stores the last (eventKey, id) registered. When a new listener is registered, put returns the previous entry, and I call EventUtil.off on it. At most one stale listener per child then remains. Because the map is module-level, it is shared across page instances. That should be fine, since only one create page probably runs at a time. A test should open a child page, leave it twice with no result, then confirm a result only triggers one refresh, and that a failed load shows the toast without navigating.